The About screen still points at the old device-info utility class and at the session manager's old package. The rest of the app is moving these to their new homes, so this screen must follow or the build breaks. The screen's behaviour should stay exactly as it is today. On custom device models, the EULA, API version and rate-this-app rows stay hidden. "What's new" and the privacy policy still show a feature-not-available dialog instead of opening. On other devices nothing changes.

AboutFragment asks DeviceInfoUtils.isCustomDeviceModel() in three places. The first is during setup, where it hides eulaItemLayout, apiVersionItemLayout and rateThisAppLayout. The second is in the whats_new_layout click branch, which calls UIUtils.openTransitionActivity only when the model is not custom. The third is in the privacy_item_layout branch, which calls listener.onUpdate(2) on normal devices and showFeatureNotAvailableDialog on custom ones. The fragment also imports SessionManager from the config package. Across the project, the device and version checks now live in AppHelper in the same core utils package, and SessionManager lives in a session package. This fragment still names the old locations.

I will point the three checks at AppHelper.isCustomDeviceModel() and switch the SessionManager import to the session package. Nothing else in the fragment changes. Another option would be to keep DeviceInfoUtils as a thin forwarding class so callers need not change. I don't want two names for the same check, though. The other callers are already moving directly: the confirmation dialogs, LogSendTask, CameraSettingsPresenter and CameraListPresenter. So I will do the same here. I still need to confirm two things. First, that AppHelper.isCustomDeviceModel() gives the same answer the old method gave. Second, that session.SessionManager offers whatever this fragment uses from it, probably the same API under the new package.

The tests should pin the behaviour, not the names. On a custom device model, all three rows must be GONE. Tapping "What's new" must not open the transition activity. Tapping privacy must show the not-available dialog and must not call onUpdate(2). On a non-custom model, all three rows stay visible, the transition activity opens, and onUpdate(2) fires. A case where context is null on the "What's new" path should still do nothing.